The trade risk checker still reads and writes its messages with an old in-house JSON type family, while the rest of the app is moving to one common JSON library. Several copies of that old library live under different packages, and the reply payload that arrives in the message bundle under "jData" should be read as the common type everywhere. The risk checker should handle the risk-assessment query reply (20001), the ID-expiry reply (6406) and the confirmation request (20004) with the common library. Its dialogs, fields and flow should stay the same.

Right now TradeRiskChecker imports ConfigList and PbJsonObject from shared.json.core. In the module 90002 branch it casts the serialized "jData" from the bundle to PbJsonObject and reads the error code from field "1". It casts "data" to ConfigList and passes the first row, as a PbJsonObject, to handleRiskResult or showIdExpiryWarning. Every helper downstream (handleRiskResult, showRiskConfirm, showPastWarning, showIdExpiryWarning) takes that same type and reads fields through getString. sendConfirmReply builds a PbJsonObject with keys "937", "938" and "362" and turns it into text with toJsonString.

The need is consistency. Other places that used the old JSON types are probably being moved to net.minidev.json at the same time: the web view activity, the gold quote fragment and the local data access. The web view activity and the gold quote fragment cast "jData" to the json-smart JSONObject. If the producer of "jData" puts a json-smart object in the bundle, this class's cast to PbJsonObject would fail at runtime. Partial migration is not an option either, because the old types appear under several package names (shared.json.core here, others elsewhere). Keeping one of them alive just for this file would leave the mess in place.

So I switch to JSONObject and JSONArray from net.minidev.json and follow the same mapping the sibling files use. getString becomes getAsString, ConfigList becomes JSONArray, and toJsonString becomes toJSONString. I am not adding a wrapper or an adapter that keeps the old method names. The other call sites already use the json-smart API directly, and an extra layer would only hide which library is in play. The method signatures of the private helpers change to JSONObject too. Nothing outside the class calls them, so that stays local.

The edge cases are about semantics, not syntax. getAsString returns null for a missing key and calls toString on non-string values. Whether the old getString returned an empty string for absent keys needs a look. If it did, some reads behave differently after the switch. Most checks go through TextUtils.isEmpty, which covers null. The error code goes through PbSTD.StringToInt, and its handling of null still needs checking. The notice field "935" is a concern. The code calls sendNotice.isEmpty() directly, and a comment already says that assumes a non-null value. With getAsString, a reply without "935" would throw instead of quietly proceeding, so that spot deserves attention. The casts of "data" to JSONArray and of its first element to JSONObject assume the parser produces those types for nested arrays and objects. That is json-smart's default, but it is worth confirming for whatever builds "jData".

Beyond this file, every other consumer of the old types has to be converted, and so does the code that puts "jData" into the bundle. Otherwise the casts fail in one direction or the other. Once nothing references the old library packages, they can probably be dropped from the build.

A test should feed a json-smart "jData" for function 20001 with a negative "1" and check that the checker deactivates. It should do the same with an empty "data" array. With a populated first row, it should check that handleRiskResult sees the expected "672" and "574" values. For 6406, it should check that "814" and "481" are read, and that the default message appears when "481" is empty. For the reply path, it should check that the string sent with function 20004 parses back to "937", "938" and "362" set to "1" or "0" by the confirm flag.